On the "my" tab, the user-info request started from the token is left running when the fragment pauses. Its reply can arrive after the fragment is detached and touch a screen that is gone. Stop the reply from being delivered once the tab is paused. Info still reloads when the tab comes back.

Right now MyFragment fetches the user's basic info from their token through an RxJava Observer. It observes on the main thread, and its onSubscribe ignores the Disposable it is handed. Nothing ever cancels that subscription. If the user switches away or the fragment is detached while the request is in flight, onNext still runs and works against a fragment that may no longer have a context or views. I keep the Disposable in a field and dispose it in onPause. The reload on return should then come from onResume, which per the plan asks again, but I still need to confirm that call path.

I choose a single field over a CompositeDisposable because this fragment has only one request of this kind at a time. The sibling activity for complaint details uses the same field-and-onPause pattern. A second request overwrites the field, so only the latest is cancelled. That is acceptable if requests do not overlap, but I should check. I also need a null check in case onPause runs before any subscription. A test should pause the fragment mid-request and assert that onNext never runs afterward.